The event-like screen requests an interstitial every time it is created, but when the screen is destroyed only the banner gets cleaned up. The interstitial is never released. It should be released along with the banner so that ad resources and listeners do not outlive the activity.

In `EventLikeActivity`, `onCreate` builds the `MoPubInterstitial` as a final local. It attaches a listener that shows the ad once it loads and only logs failures. `onDestroy` calls `destroy()` on `bannerView` when it is non-null, but it has no reference to the interstitial. Each recreation of the screen, including rotation, probably leaves an interstitial with its listener and context behind. The fix is to store the interstitial in a field next to `bannerView`, assign it in `onCreate`, and destroy it in `onDestroy` behind a null check. That check covers the case where creation fails before the ad is built.

I prefer the field plus lifecycle cleanup over destroying the ad from inside the listener callbacks. A callback may never fire if the load is still pending when the activity goes away. Making the field public matches how `bannerView` is already exposed. The same leak pattern exists in ExamHistoryActivity and ExitActivity, so those need the same treatment. ExitActivity has no `onDestroy` yet. A test should drive the activity through destroy and assert that both the banner and the interstitial are destroyed.